Two comments in ComposeScreenLambda name helpers that the code beside them never calls. One says nested nodes pass the hash through FormatUtils.u, and another refers to Strings.s0 for the blank-error check. Both comments should name the calls actually used, so readers aren't misled about the control flow.

In the node-building block, the outermost node calls d02.R with the boxed hash and then d02.O. The comment explains that nested nodes pass the hash through a different route, but it names FormatUtils.u. The nested path actually calls uw2.u(innerHash, composer, setHash, composer). Further down, the error from debugState is set to null when it is null or when StringsKt.isBlank(error) is true. The comment describing that check cites Strings.s0, which appears nowhere in the code. Anyone following the comments would look for helpers the code doesn't use.

The fix is to rewrite both comments so they name uw2.u and StringsKt.isBlank, matching the calls right next to them. I'm leaving the logic alone: the ordering of d02.O and the null-or-blank condition already behave as the comments intend, and only the names are wrong. No code path changes, so there is nothing for a test to pin down. I should still search the rest of the file for other comments that mention FormatUtils or Strings.s0.